The navigation route content in the app's nav host depends on a small helper with an unclear name that lives in a media cache package, and it types back stack entries with a project-local entry class instead of the navigation library's own back stack entry. Navigation and screen wiring should not depend on unrelated media code, and the composable route lambdas should say plainly what they do with the changed flags and with each remembered callback. Behaviour must stay the same: each screen gets the same callbacks, rebuilt only when the nav controller changes.

Each branch of `AppRouteContent.invoke` casts its four arguments to an `AnimatedContentScope`, a back stack entry, a `Composer` and a `Number`. The entry is cast to `navigation.BackStackEntry`, and the changed-flags int comes from `a_2.b`, which gets the number plus the scope and entry and the labels "$this$composable", "it" or "entry". The label pairs suggest it checks the lambda parameters for null and then returns the int. After that, every remembered callback slot calls `a_2.B(composer, key, appNavController)` and uses the boolean to decide whether to rebuild a `NavAction`, `NavCallback` or `MenuNavigationAction`. Nothing about `a_2` says what it does, and the media cache package it lives in has nothing to do with navigation.

Reading the call sites, `a_2.B` probably closes the replace group of the previous slot, opens a new one under the given key, and returns `changedInstance` on the controller. That fits the pattern around it: each slot checks a changed flag, compares `rememberedValue()` against `Composer.Companion.getEmpty()`, and stores the new lambda. So I write those three steps out at each call site with `endReplaceGroup()`, `startReplaceGroup(key)` and `changedInstance(appNavController)`. I keep every key exactly as it is now, for example 1168815608 and 1168870061, so the slot table layout does not change between compositions. I could add a well-named local helper instead, but spelling it out keeps each slot readable in place and matches how the other nav files will look.

For the flags I use `((Number) obj4).intValue()` directly. The value passed to `traceEventStart` does not change. The null checks on the scope and entry probably go away with the helper. Compose always passes non-null values here, so I accept that, but I should confirm no caller relies on an early failure. The entry type becomes `androidx.navigation.NavBackStackEntry`, the type the nav host really hands to `composable` content. With the old class, the cast would only work if that class matches what the library passes, which still needs a look. The `a_2` and `navigation.BackStackEntry` imports go away from this file.

The group balance is the main thing to watch. Each new `endReplaceGroup()` must close a group that an earlier `startReplaceGroup` in the same branch opened before the first remembered value, and the final slot's group must still be closed before the trace end, as it is today. I also must not drop the transition between the first remembered slot (`nodeFactory`) and the first controller-keyed slot. The settings callback slot keyed 1168822117 also captures `inviteCode`, so its rebuild condition has to keep combining the controller check with that string's check.

The same cleanup is needed elsewhere so nothing still imports `a_2` or `BackStackEntry`: `NavDestinationContent`, `NavGraphContentLambda`, and `NavAction`, where the `NavHostController.navigate$default(controller, route, null, 6)` calls become plain `navigate(route)`. Other files change as well, and I should search the project for any remaining uses of `a_2` and of `navigation.BackStackEntry` before removing them.

A test should compose both route branches with a test nav controller. It should check that each callback is the same instance across recompositions when the controller is unchanged, and a new one when the controller changes. It should check that a new invite code rebuilds only the settings callback. Firing each callback should reach the expected route, such as "forgot_password" or "web_view/PRIVACY". Running under composition tracing would also catch unbalanced groups.